In the owner app, a user whose house is already certified cannot review their house certifications from the mine page. They also cannot leave a house they no longer live in. The owner identify entry should open a page listing their certifications with each status, and leaving a certified house should be allowed.

In ShellApplication, the MineConfig builder currently sets only the certificate model house flag, either unitary-with-identify or match-owner depending on unitaryCertificate. It also sets OwnerMineAdapter as the config adapter. Nothing there allows a user to exit a house. No mine setting provider is registered either, so the owner identify item keeps whatever default handling the mine module gives it. The new house identify list page reads FLAG_HOUSE_ALLOW_EXIT_HOUSE from the house flags. It only shows the leave button on passed items when that flag is set. DefaultMineSettingProvider sends the owner identify item to RouterPath.HOUSE_IDENTITY. The app has to opt in to both.

I chain a second addHouseFlag call instead of folding the flag into the ternary. That keeps the certificate model choice separate. It assumes addHouseFlag ORs flags together rather than replacing them, which I still need to check in MineConfig.Builder. Otherwise the certificate model flag would be lost. A test should confirm that getHouseFlag contains both flags. It should also confirm that tapping the owner identify item opens the house identity page.